The appointment detail screen in AppointLowerDoctorFragment crashes when a patient record comes back without a sex, age, province or city. A missing field should show up as blank in the patient info and location lines instead of taking the whole screen down.

Right now the patient info line is built by calling concat on the name with info.patientSex and info.patientAge. The location line calls concat on info.province with info.city. String.concat throws a NullPointerException when its argument is null. For the location line a null province fails even earlier, because concat is called on it. The comment above the location line says province and city, like sex and age, must be non-null. Nothing enforces that, so any incomplete record crashes the fragment.

I'll wrap each of these four fields in StringUtils.defaultString, so null becomes an empty string and the surrounding spacing stays as it is. I'm choosing this over adding null checks around each setText because it keeps the existing chained layout. The name already gets its own fallback just above this code. I'm leaving the initialDiagnosis assignment alone, since setText handles null without a concat.

The comment should now say that a null value is shown as empty. StringUtils is probably commons-lang, so the import and the dependency still need checking. A test should feed each of the four fields as null, one at a time, and expect blank segments with no exception.